The currency exchange screen is out of step with the rest of the class and with the layout and string resources. Some code still uses old names for the preferences object, the input and result views, and two input helpers. Several lookups point at view IDs and strings that do not match the keypad and input fields the screen actually uses. As a result the screen does not build cleanly. Where it does run, taps on the input fields, the delete, equals and clear keys, and the spoken result do not behave as intended. Every reference should match the current names and resources.

The class mixes two naming schemes. Further down, the helpers that insert into the expression already use `localInputView`, `otherInputView` and `otherResultView`. The anonymous click handler near the top still uses `sharedPreferences`, `locInput`, `otherInput` and `localResult`. It also calls `showOthInputUp` and `onLocalInput` for the other pane, while the local pane calls `setLocalInputUp` and `onInputChanged`. Those old names are probably not declared on the activity any more, so the handler needs to use `preferences`, the `...InputView` and `...ResultView` fields, `setOtherInputUp`, and `handleInputTextChanged`. I still need to check that `handleInputTextChanged` takes the same view argument as `onInputChanged`, and that `setOtherInputUp` has the same (String, boolean) shape as `setLocalInputUp`.

The same handler already logs under the names "e_clr" and "e_del". That fits a keypad whose IDs are `e_del`, `e_eq` and `e_clr`. `initViews` still looks up `btn_delete`, `btn_equal` and `btn_clear`. If those IDs are not in the inflated layout, `findViewById` returns null. The delete key is null-checked, so its long-press listener would quietly never be attached. The equals and clear buttons could fail later. The lookups should use the keypad IDs. I leave the literal `2131230977` comparison alone, because I cannot tell from here which key it stands for.

`onTouch` has the same kind of mismatch. It compares the touched view against `local_currency` and `other_currency`. Those sound like the currency pickers, but this listener is meant for the input fields. If the comparison never matches, tapping a field never focuses it or flips `isLocalInput`. The IDs that fit here are `local_input_edt` and `other_input_edt`. I should confirm that the touch listener is registered on those edit views and not on the currency labels.

Several string references are also wrong. The two announce methods speak `calc_label` on a new result. `desc_equals` describes the equals action, which is what the user just did, so it fits better. `resetLocalInput` shows `wu_exchangevalue` once `hasRhythmPlayed` is set. The intended placeholder there is the shared `error` string. In `insertOthToExchange`, the guard compares input against `shibie`, `chulli`, `qita`, `cuowu` and `processing`. The non-numeric input arriving at that point is an operator, so the last four comparisons should be against `op_add`, `op_sub`, `op_mul` and `op_div`. This shifts which input reaches the bracket-wrapping branch, so I will read the surrounding branches again to make sure operators are still dealt with in the intended place. `shibie` stays, since nothing shows it is wrong.

I keep the existing control flow as it is, including the double call to `handleOtherButton` and `handleLocalButton` when the ID matches. The aim is to line up names and resources, not to change behaviour. Folding the two panes into one shared helper would be tidier, but it would mix a refactor into what should be a reference fix. After this, no other files should need to change, because every target name is expected to exist already.

Tests should cover these points. A touch-down on `local_input_edt` should focus the local pane, and one on `other_input_edt` should focus the other pane. The delete, equals and clear buttons should be found after `initViews`, and delete should have its long-click listener. A result announcement should speak the `desc_equals` text. `resetLocalInput` should show the `error` string after the rhythm has played and an empty string before. Finally, the first key press should clear both inputs when `input_type` is false in `preferences`.